RouteSearchFragment calls its host and resources through short, unclear method names such as g2(), C0(), o2(true) and v2(true), and overrides lifecycle callbacks named g1 and n1. It is hard to tell which Fragment behaviour each call means, or when the presenter is detached. Other fragments and dialogs in the app have the same problem. The fragment should use the standard AndroidX Fragment API names for context, resources, the options-menu and retain-instance flags, and its lifecycle overrides. It must keep doing the same things, so the code can be read, reviewed and built against the normal library.

Today the fragment passes g2() as the Context to the LinearLayoutManager, to the DividerItemDecoration (orientation 1) and to the Intent that opens RouteEstimateActivity. It reads drawables and colors for the keyboard toggle through C0(). Its g1 override calls super.g1, then o2(true) and v2(true). Its n1 override calls super.n1, then presenter.detachView(). From how they are used, these calls match requireContext(), getResources(), onCreate, setHasOptionsMenu, setRetainInstance and onDestroyView. I'll rename each one to the standard method so the code says what it does.

I'm choosing requireContext() over getContext(). Every call site already treats the result as non-null, and getContext() is nullable, so I would need null checks that the current code doesn't have. I'll keep getResources().getDrawable and getColor in their single-argument form instead of moving to ContextCompat or theme-aware overloads. This is a rename, and I don't want drawing to change. Rotation 0 and 180, the "#464646" filter and the R.color.colorPrimary background should all stay exactly as they are.

One edge case: requireContext() throws IllegalStateException when the fragment isn't attached. openRouteEstimate may run from a presenter callback, so I should check whether that can happen after detach. Detaching the presenter in onDestroyView probably prevents it, but it needs a look. Integer.parseInt on the route id still throws for non-numeric ids. That stays the same and is not part of this task. For the @Override annotations on onCreate and onDestroyView to compile, BaseFragment probably has to expose the standard names too. I need to check that. The same renaming goes into FavoriteStopViewPagerFragment, HomePageFragment (tab methods such as getTabAt, addOnTabSelectedListener and setText) and RouteEstimateMenuDialog, which moves to SimpleDialogFragment and takes a FragmentActivity.

A test should pin down that after onCreate the fragment has the options menu enabled and instance retention on. It should check that onDestroyView calls presenter.detachView(). It should check that showKeyboard and hideKeyboard set visibility, rotation and colors as before. Finally, it should check that openRouteEstimate builds an intent whose "routeId" extra is the parsed integer and whose "routeName" extra is the route name.